When the share popup is opened without a link, so that only a title and description are meant to be shared, every share option still sends a stray tracking fragment such as "&share_statistics_platform=Whatsapp" as if it were the link. If the link is null it may even come out prefixed with "null". Twitter turns that fragment into a bogus "http://…" address. Sharing without a URL should share just the description, with no leftover query text. Shares that do have a URL should keep their per-platform tracking exactly as they are today.

The constructor already treats a missing URL as a real case. It starts the statistics query ("?&share_statistics_OS=Android&…") only when TextUtils.isEmpty(mUrl) is false. The share methods don't follow that rule. shareViaLine, shareViaPin, shareViaSnapchat, shareViaGplus, shareViaVK, shareViaFB, shareViaFBMessenger, shareViaTW, copyToClipboard, shareViaSystem, shareViaMail and the WhatsApp case in the click handler each build their link as mUrl plus "&share_statistics_platform=<name>". They do this unconditionally. With an empty mUrl the recipient gets a meaningless fragment where the link should be. With a null mUrl, Java string concatenation probably yields "null&share_statistics_platform=…". Either way the comment's promise, that the platform tag relies on the query started in the constructor, breaks when that query was never started.

The cause is the same expression copied into every method, so I'd rather fix it once than patch a dozen call sites with their own checks. I'll add a small private helper, platformUrl(platform). It returns "" when TextUtils.isEmpty(mUrl), and otherwise returns mUrl plus "&share_statistics_platform=" plus the platform. Every method then calls it with the name it already uses. Using TextUtils.isEmpty matches the constructor's test, so null and empty behave the same and both paths agree on what "no URL" means. Another option is to normalise mUrl in the constructor, for example to "". That would still leave each method appending the platform tag to an empty string, so it doesn't help. Deciding at the point where the tag is appended is what's needed.

The platform names must pass through untouched. "G%2B" and "Facebook%20Messenger" are already percent-encoded, and the helper only concatenates, so the tracked values for real URLs stay byte-for-byte identical. I'll also update the constructor comment to mention the helper and to say that without a URL only the description is shared.

Twitter needs its own change. shareViaTW checks url.startsWith("http") and otherwise prefixes "http://". An empty string would fall into that else branch and produce a hostless "http://" URL, where today it gets "http://&share_statistics_platform=Twitter". I'll narrow the else to run only when the url is non-empty. That way the builder gets text only and builder.url is never called, while the existing two branches behave as before for real links.

The other consumers now get an empty string, and each handles it differently. Pinterest builds mDescription + " " + url, so it ends up with a trailing space, which is harmless. Still, shareViaCommon, shareViaSystem, shareViaMail, copyToClipboard, the PlusShare builder in shareViaGplus and the VK and Facebook activities, which read the "url" extra, all need a look to confirm they tolerate "". This matters most where the value becomes a content URL rather than text, such as G+ and the Facebook activity. Copying to the clipboard without a URL may copy nothing useful, and it's worth checking what text it actually puts there. The GA tracking calls are independent of the url and stay as they are.

A test should pin down several things. Given a non-empty URL, the link for each platform equals the constructor-built URL plus "&share_statistics_platform=<name>", with the encoded names intact. Given an empty or null URL, each platform receives "" and no "null" or "&share_statistics" text leaks into any intent extra. For Twitter, the composer is built with the description and no URL when mUrl is empty, and with the "http://" prefix only for a non-empty link that lacks a scheme.